The Pegman marker tags itself with a hard-coded title of "2". MapFragment decodes that title to tell Pegman apart from EMarker when handling drags. The marker should use MapFragment's shared marker-type constant instead, so that the two sides stay in sync.

Pegman builds its MarkerOptions with the title Integer.toString(2). That title is the marker's type tag. MapFragment's onMarkerDragEnd switches on adapter.getType(marker) to choose between updating an EMarker and moving the pegman, and the old comment there says the values 1 and 2 are meant to match MARKER_TYPE_EMARKER and MARKER_TYPE_PEGMAN. Nothing ties the literal to those constants. If a constant changes, drag handling for the pegman fails without any error.

I'll import MapFragment and pass MapFragment.MARKER_TYPE_PEGMAN to Integer.toString. EMarker gets the same treatment with MARKER_TYPE_EMARKER, and the switch cases in MapFragment use the constants too. The draggable flag and position don't change. Making the marker depend on the fragment class is a small coupling, but it keeps a single source of truth. A test should check that a Pegman's title parses back to the type that getType reports and that onMarkerDragEnd routes to updatePegmanPosition.